After a fund sign-in, the follow-up fund requests (for example, the user info request) do not carry the user's token. The token cookie is refreshed only for two fixed domains. Those may not be the hosts the fund requests actually go to, so the requests run unauthenticated.

Right now refreshDomainCookies in LoginManager gets the "Fund" AppService plugin. If the plugin is present, it calls setDeviceToken for two hard-coded domains. The fund client, though, sends its requests to whatever host is configured, and a test can point it at its own host. In that case the cookie is stored under a domain the requests never match, and the token goes missing. The hosts the fund requests use are already known to RouteManager as fundHost and appHost. So I'll build the cookie domains from those, with the same leading dot. I won't add a third fixed domain, because the list would drift again every time the hosts change. A stored cookie only matters if the requests send it.

The request queue also has to change. It currently uses a plain HurlStack. It needs to attach the cookies CookieManager keeps for the request URL, and merge them with any Cookie header the request sets itself. If appService is null, the code still does nothing, which is the same as today.

A test should sign in against a configured fund host and let a proxy answer in that host's place. It should then check that the later /account/user_info request's Cookie header contains "Authorization=OAuth2" followed by the token.